The PeldeVia payment summary screen has no way to confirm the payment. It needs a confirm button next to the existing date-picker and options actions. Users cannot finish a planned payment from the summary today, so tapping confirm should submit the payment and report its result.

Today InputRowBinding holds the root, btnSelectLabel, inputField, ivOptions, detailsRow and the four text views, all of them bound through the required-id path in bind, where a missing id throws a NullPointerException. It has nothing for a confirm button. The summary activity is going to wire btnConfirm to SummaryClickListener kind 2, so the binding has to expose the button. I'll add it as a mutable MaterialButton field and fill it after construction with ViewBindings.findChildViewById. I'm not routing it through the constructor and the missing-id checks, because that path would reject every layout that uses this binding but has no btnConfirm. The catch is that the field can be null.

The activity calls binding.btnConfirm.setOnClickListener directly, so when the layout lacks the button the click wiring would fail. I still need to confirm that the summary layout really declares R.id.btnConfirm. A test should inflate the summary layout and check that btnConfirm is non-null and that tapping it reaches the confirm path.